The story pages from the server and the built-in ones are described with mismatched field names. The mapper still builds chapter and video fields with button link and title, and built-in pages use image, text and button fields. Both should fill the same page model (title, id, cover, description, action name and link) so the carousel can show them alike.

Today StoryMapper turns a StoryDto into a Story by putting title into chapterName, storyId into chapterId, and cover into videoUrl. The button's actionLink and actionName go into buttonLink and buttonTitle, and both stay null when there is no button. That reads like a chapter/video model. The fullscreen carousel treats each entry as a page with a cover image and an optional action, and the built-in pages in PageKeyedStoriesDataSource use yet another naming (image, text, buttonText, buttonUrl). The page model should be a single Story with title, cover, description, optional actionName and actionLink, and an id that defaults to empty.

The mapping itself stays the same. Only the target names change, and the comment should say the server image becomes the page cover. Renaming the DTO fields is not needed. The built-in pages have to switch to the new names. Any other reader of chapterName, videoUrl or buttonTitle probably needs a look. A test should map a DTO with and without a button and check that cover, id and both action fields come through, null when the button is absent.